The questionnaire task test digs through the uploaded JSON by hand to find the answers for task 103 and prints them to stdout on every run. It should extract them the same way the other task-screen tests do, without the debug output.

Right now the test waits for a new upload from BEN. It then walks the "tasks" array of that upload with Gson's JsonElement and JsonObject, picks the entry whose taskID is 103, and reads its "answers" string. It also calls System.out.println on the result, which looks like a leftover from debugging. The TaskScreens helpers already offer uploadedAnswers(backend, BEN, 103), and no other file needs to change for this test to call it. So I'm replacing the loop with one call, which keeps the extraction logic in one place. Once the loop is gone, the JsonElement and JsonObject imports are unused and go too.

The assertion stays as it is: it checks the "7" answer, the coffee text, "No", the phone number and the empty answer for questionID 6. One thing I still need to check is how the helper behaves when task 103 is missing or when it picks the upload. The loop indexed the upload by the prior count, uploads. If the helper takes the latest upload instead, that could differ when several uploads arrive, so I should confirm it's equivalent here.